The target-side accessor on TransientCouple is misspelled as getTargetTransientGridRefIf, and its constructor parameter reads targetTransienGridtRefId. Callers in the XML writer, the model, the GUI controller and tests all inherit the typo. The names should match the source-side ones, so the API reads consistently and is easy to find.

In XmlDomHandler, the writer for a transient couple sets the source element's TRANSIENT_GRID_REF from getSourceTransientGridRefId. It fills the target element's attribute from getTargetTransientGridRefIf. That getter returns the field targetTransientGridRefId, which is spelled correctly. Only the method name, the parameter of both constructors and their javadoc, and a local variable in Model are wrong, so behaviour is fine. The problem is naming. The asymmetry with the source side invites mistakes and makes searches miss the target accessor.

I'll rename the getter itself rather than add a correctly named alias that delegates to it. Keeping both would leave two names for one thing. Every caller has to move along with it: this XML writer; Model, in the couple-building loop, the index lookup, and the default-couple creation where a local variable also carries the typo; GuiController's copy in the edit path; and the XmlDomHandlerTest assertion. The existing test that checks the parsed target ref equals 2 should keep passing unchanged apart from the method name. Compilation will catch any caller I miss.